The world map's unit order menu offers guard-in-place, guard-at-point, dismiss, bail out, cruise and preferred pathways, but the quick-command registry has no pipelines for these ids, so picking them from the map does nothing. I want each map order to work: guarding posts units where they stand or sends them to hold the clicked point, dismiss frees them, bail out gets crews out of their vehicles, cruise runs units back and forth to a point, and pathways walks them there in legs. Every order should give the issuer chat feedback with how many units obeyed, including when no point was aimed at.

Right now the registry maps order ids such as quick_evac, platoon_exit and platoon_auto_orders to pipelines. The map menu sends set_guard, reach_guard, dismiss, bail_out, map_cruise and map_preferred_pathways, and none of them has an entry, so these choices have no effect. The behaviour already exists in the AI layer. TerritorySupport handles posts that TerritoryPostGoal holds. PatrolSupport has a cruise assignment, and PathwaySupport can cut a route into legs for PathwayGoal. The fix is to add the wiring in the registry.

Guard, cruise and pathways only make sense for infantry. I'll add one helper, onFoot, that asks QuickCommandUnits.onFootOwned for the owned foot units within context.unitRadius(QUICK_LAND_RADIUS). The trailing true flag should leave out units on FOB duty or heading home; I still need to check that the flag really means that. The helper returns entity ids, because QuickSemOrders.apply takes ids and runs a per-unit callback. Using apply gives me the same ownership and order-replacement handling the other semantic orders already have. I'll pass Double.MAX_VALUE as the range so the radius filter I already applied is the only distance limit, and FREE_FIRE as the order type.

Set_guard and reach_guard differ only in where the post goes, so one factory, guard(reach), builds both. Set_guard posts each unit at its own block position. Reach_guard posts every selected unit at the block above the aimed block, and they walk there. Reach_guard, cruise and pathways all need a point. When aimBlock is null they should stop early and report sem_order.no_point with count 0 in gray. Set_guard doesn't need a point. Cruise gives each unit a two-point route: where it stands now, then the target. Pathways hands PathwaySupport.legsTo's result to PathwaySupport.assign.

Dismiss must work for any owned unit, including ones that have since boarded a vehicle, so it uses QuickCommandUnits.owned, not the foot filter. It counts only units where TerritorySupport.release returns true, so units that had no post aren't counted. Bail out is larger. It has to find the distinct hulls the selected units ride in, then handle every rider the issuer is allowed to order, each with an OrderAuth check. Each rider is ejected, or given a parachute if ejection fails, dismounted, has its boarding state cleared, and scrambles clear the way BailOutVehicleGoal does. That belongs in its own QuickBailOutPipeline class, and the registry only registers an instance of it.

Feedback keys follow the order names, under message.tacz_sewv.*. Cruise and pathways report as "cruise" and "preferred_pathways" even though their registry ids carry a map_ prefix, so the lang entries and the order labels need to match those names. Successful counts show green and zero shows gray. Dismiss is yellow whatever the count, and bail out is yellow when anyone got out, gray otherwise.

Tests should send the orders the way the map menu does. Reach_guard should bring a unit to the clicked point, and it should walk back after being pushed off. Set_guard should keep a unit where it stands. Dismiss should clear both posts and report 2. Pathways with no point should report "No point aimed at". With a point, it should store the legs in persistent data, get the unit to the target, and leave no pathway set once the walk is done. Cruise and bail_out need similar checks, including the exact chat lines.